The world-details model exposes its network calls under names that say nothing about what they do. Publishing a comment is called updateWorldDetails, following a user is saveWorldDetails, submitting a journal is deleteWorldDetails, and the comment delete, journal like, unlike and collect, and comment like calls all look like generic getWorldDetails lookups. Anyone reading a presenter that calls these will misread it, and some names suggest the opposite action. Each call should carry a name that matches the endpoint it hits. The behaviour, signing, paths and parameters must not change.

The model class sends each call straight to apiService under the same name. ApiService2 builds the sign header from the map and calls the Retrofit Api interface. The names are the problem. The Api annotations show the real endpoints. "publish-comment" is updateWorldDetails. "delete-comment" is getWorldDetailsByMap. "like-journal" is getWorldDetailsList, and "collect-journal" is getWorldDetailsFilter. "unlike-journal-by-id" is getWorldDetailsCount, and "like-comment" is getWorldDetailsStatus. "submit-journal" is deleteWorldDetails, and "follow-user" is saveWorldDetails. The worst cases are deleteWorldDetails submitting and the "get" names on POST calls that change state.

I'll rename each call to match its endpoint path. The new names are publishWorldComment, deleteWorldComment, likeWorldJournal, collectWorldJournal, unlikeWorldJournal, likeWorldComment, submitWorldJournal and followWorldUser. The rename goes through every layer: the WorldDetailsContract.Model interface, this model, ApiService2 and Api. Only the method names change. The annotations, paths, sign computation and argument order stay exactly as they are. publishWorldComment still signs from body and posts eqw, an odd split I keep untouched. I could add well-named wrappers and leave the old names in place. That would leave the misleading names callable, so a straight rename is cleaner.

The GET-backed methods are left as they are. That covers getWorldDetailsPage, getWorldDetailsRange, getWorldDetailsById, getWorldDetailsByName, queryWorldDetails and getWorldDetailsByType. Their names at least read as fetches. Renaming them belongs to a separate pass once their purpose is checked.

Callers elsewhere still need updating, probably in the presenter and anywhere else that calls ApiService2 or the model with the old names. The compiler will flag every one, so none can slip through. I should confirm that no other code reaches these Api methods by name, for example through reflection. A test should mock apiService and check that each model method calls the matching renamed service method with the same maps. Ideally it should also check that each Api method still targets the same path as before.